Calling setEmptyViewResId on the recycler adapter fails when the list has no layout manager yet, and without a list the empty layout loses its own width and height. I want to set the empty view at any point during setup, with its declared size kept.

Today setEmptyViewResId inflates the layout with mContext and passes mRecyclerView as the parent, with attachToRoot false. The parent is there only so the root's layout_width and layout_height become layout params. When mRecyclerView is null, those attributes are dropped. When it is an XRecyclerView that has no LayoutManager yet, asking it to generate layout params probably throws, because RecyclerView hands that job to its layout manager. So the result depends on the order in which callers set things up.

I will keep a parent but make it a throwaway FrameLayout built from the same context. Its layout params keep the declared size and do not depend on the list's state. For the context, I use mRecyclerView.getContext() when a list is set, so its theme applies, and fall back to mContext when no list is set. The setRecyclerView doc then only needs to say the list supplies the context. The inflated view now carries FrameLayout params rather than RecyclerView ones. I expect RecyclerView to convert them when it adds the holder's view, but that still needs a look.

A test should call setEmptyViewResId before any LayoutManager is set and check that it does not throw. It should also check that a fixed-height root keeps that height, and that the call still works with no recycler view set.